The Robolectric tests each repeat the same @Before setup: reset the database singleton, provide media info, and grant storage permissions. Each file also hand-rolls its own polling loop for the waveform or preview to load. These copies have drifted. Some grant RECORD_AUDIO and some don't. Some give up after 20 s and some after 30 s. Some advance the main looper's clock and some only idle it. Some silently run past the deadline instead of failing. I want one shared setup and one consistent wait in the test helper, so every test behaves the same way and new tests are easy to write.

SaveOfflineTest already has the better polling helper. Its waitFor takes a Callable, asserts "timed out" once 30 s pass, sleeps 50 ms, and then runs idleFor(100 ms) on the main looper, which also moves the clock forward. The other tests loop with a bare idle(). EditFileTest, CustomWaveformFragmentTest and RecordTest just stop at 20 s and rely on the assertion after the loop. EffectsTest does assert, with its own message. The setUps also grant two slightly different sets of permissions. The common parts already live in TestAudio through resetDatabase, provideMediaInfo and tone, so that is the natural home.

I'll move waitFor into TestAudio as a public static method, unchanged. I'll also add TestAudio.setUp(), which does the reset, provides media info, and grants RECORD_AUDIO plus both storage permissions. Granting the union does no harm to tests that never record. It also stops the next test from failing because it forgot a permission. I'll keep the helper small rather than turn it into a JUnit rule or base class, because the tests still need their own @Before for per-test inputs such as the tone file and the EDIT session in SaveOfflineTest. In SaveOfflineTest, waitForPreview and the play-button loop call TestAudio.waitFor. The Manifest, Looper, Duration and Callable imports go away there.

The other tests switch their loops to TestAudio.waitFor with the condition negated. EditFileTest needs one extra step: the lambda can't assign the outer waveform variable, so it re-queries the view after the wait. I'm also adding a startBackend helper that uses waitFor to watch for the backend's ready line. It destroys the process if the wait throws, so a timeout doesn't leave the backend running. There is no new behaviour to test here. It is enough that the existing tests still pass with the shared wait.